The UI tests press buttons, rows and dialog actions by calling performClick() on views directly. That fires a listener even when a real finger could not have: the view may be hidden, disabled or detached. Such tests can pass while the screen is broken for users. I want every test tap, across the order, loan and refund suites, to go through one shared path that behaves like a real user's touch.

Right now each test grabs a view, such as a row's tv_cancel, the CommonDialog's btn_ok or a pay sheet's tv_pay, and calls performClick() on it. Then it idles the main looper or waits for a started activity. performClick() skips the checks a real touch would face, so a test can "press" something nobody could actually press. The idea of a tap is also scattered over dozens of call sites, and the LoanActivityTest helper that walks up to the first parent with click listeners is another copy of the same thing.

The plan is to put one tap helper in AppTestSupport, next to waitUntil and waitForStartedActivity, and route every click through it. Adding per-file helpers would copy the logic again. Exactly what the helper checks or sends, whether it tests visibility and enabled state or builds touch events, is still open and needs a look against how the dialogs and list rows behave under Robolectric. The switch touches OrderListActivityTest, OrderDetailActivityTest, LoanActivityTest, OrderPaySuccessActivityTest, OrderApplyRefundPathActivityTest and likely other suites. The existing assertions, such as the order status becoming 4 or the next intent's ORDER_ID, should still pass unchanged. A tap on a view a user could not reach should probably fail loudly.